In the merchant order search screen, entering a keyword, pulling up to load more results and then typing a new keyword can leave the list showing the wrong orders. Orders from the earlier search or its extra page stay mixed in, or the list falls out of step with the new query. After changing the keyword, the list should show only the orders that match the new keyword.

The order search screen, MyOrderBusSearchListActivity, reloads its list from the text in editTextTextCode and pages further results into the same RecyclerView when the SmartRefreshLayout's load-more fires. The failure described follows a pull-up. My guess is that the page counter or the paging state carried over from load-more is not reset when the keyword changes. Another possibility is that the load-more response lands late and appends old-keyword rows onto the new result. I still need to check which one it is in the activity before deciding on a fix. Whatever the fix turns out to be, the behaviour should be checked from the screen itself and not through internals.

The test signs in as the merchant and opens the search with the usual extras. It types "100" and waits until more than one row is visible. Then it triggers autoLoadMore, idles the main looper for two seconds and settles. Next it types "1006", settles again, and asserts that the list's order numbers are exactly "1006". An exact-equality assertion catches both leftover rows and duplicated rows. It relies on the test data having exactly one order numbered 1006.